When the Facebook login succeeds but the profile request returns no profile, the login callback gets its own hand-built failure result. That result can drift from what a normal login error reports. This case should fail exactly the same way as any other login error, so JS callers see one consistent failure shape.

Right now, when the graph request finishes without a profile, the else branch builds a fastjson object by hand. It sets result to false, errMsg to "登录错误" and errMsgDetail to the stringified response.getError(), then calls loginCallback if one is set. It then clears loginFields and loginCallback. That copies the cleanup and reporting logic the login callback's onError probably already has, and the two copies can diverge. I'd rather route this case through onError. I'll wrap the graph error text in a FacebookException so the detail is kept, and let one path handle the reporting and the freeing of the pending login.

I need to confirm a few things. onError must resolve to the enclosing login callback from inside the graph request callback. FacebookException must be imported. onError should produce the same result keys and null out both fields, including when loginCallback is null. A test should pin down that a missing profile yields result false with the error detail, and that a later login starts from clean state.